The alarms screen's helper that works out the disarm-until time is named getHoutMIn, a misspelling that makes the code harder to read and search. The same file also has a few small readability problems: redundant casts on plain View lookups, and a local holding the LIGHT font that is named as if it held the bold one. Please tidy these up with no change in behaviour. The disarm flow, status handling and dialog styling should work exactly as they do today, and the existing test that calls the helper directly should keep passing.

The fragment has a public method, getHoutMIn, that reads the duration text from tvUnilTime, parses serverTime with the "yyyy-MM-dd HH:mm:ss" pattern, and fills in untilHour, untilMin and amPm. It is called in many places: when the disarm option is picked in the click handler, just before the deactivate URL is built, after a SiteStatusBO arrives in the status callback, and in the branches that switch the UI to "DISARM SITE". The name looks like a mistyped getHourMin. It is hard to grep for and it reads like a bug. The nearby helper that converts "01h:30m" to seconds has a comment that contrasts itself with getHoutMIn by name, so that comment needs the new spelling too.

I am renaming the method to getHourMin and updating every call site in the fragment. I considered keeping the old name as a deprecated alias that forwards to the new one, but the method is public only so the fragment and its test can reach it. Nothing suggests outside callers, so an alias would just keep the misspelling alive. The test in ManageAlaramsFragmentTest calls alarms.getHoutMIn() twice, once with "01h:55m" and once with "14h:00m", so it moves to the new name in the same step. The assertions stay as they are: "0"/"5"/"AM" and "12"/"10"/"PM" against a server time of "2026-12-17 22:10:00". That test already pins the method's behaviour, and a pure rename should leave all six assertions untouched. A compile failure is the main thing that would show a missed call site. I should still search the whole project, layout XML and any reflection-style string use included, for leftover references to the old name.

The method body keeps its documented edge case. If serverTime is null or malformed, the parse throws, the catch absorbs it, and the fields keep their previous values. I am not changing that, and the doc comment above the method stays as it is.

In the view setup, view2 and view3 are declared as View and assigned via findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is noise and I am dropping it. The LinearLayout and TextView casts next to them are real downcasts, so they stay.

In the alert dialog code, the Typeface from getFont("LIGHT") is stored in a local called boldTypeface, right next to a separate local called bold that actually holds the "BOLD" font. That naming invites someone to "fix" the message text to be bold, or to mix the two up. I am renaming it lightTypeface. The message TextView still gets the light font and the positive button still gets bold, so the visuals stay exactly the same.

These edits are cosmetic and should not change any request, URL or UI text. The same kind of cleanup is going into sibling fragments: misleading alertsUrl locals in the clips and stats screens, and a stray nested block in the cams adapter loader. I am keeping this file's edits limited to naming and casts, and leaving logic such as the status-code mapping and the duration parsing alone.